AdHideAction, the handler that runs when a user hides a Taboola ad, implements Function0 without a type argument, and its invoke() is declared to return Object. Kotlin callers that expect a () -> Unit therefore cannot accept it cleanly. It should be typed as a proper Unit-returning callback.

Today AdHideAction implements the raw Function0 interface, so its invoke() is declared as returning Object. Kotlin code that stores or passes this action where a () -> Unit is expected has to treat it as an untyped function or cast it. Elsewhere in this batch of changes, callback signatures are being changed as well, for example the loadListener cast in GAMAdLoadAction and the nullable map in bcToolOpener. I want AdHideAction to match the Unit-returning lambda type Kotlin expects.

I could keep the raw type and cast at each call site, but putting the generic on the class itself fixes this in one place. That means the class implements Function0<Unit> and invoke() returns Unit. Because Unit is a subtype of Object, the covariant override stays compatible with any existing caller that treats the result as Object. The body then has to end by returning Unit.INSTANCE instead of some other object, and I still need to check that. I also need to confirm that Unit is imported from kotlin. A test should pin down that passing an AdHideAction as a () -> Unit compiles. It should also check that invoke() still hides the layout, notifies the callbacks and logs the feedback, and that it returns Unit.